On the health plan detail screen, completing today's tasks can crash the app when the plan history has not been loaded yet. The completion flow should carry on without crashing and still go on to the feedback or day-stats step.

When today's tasks finish, the callback in HealthPlanDetailActivity may send a FINISH_HEALTH_PROGRAM operation. It then marks today's entry as completed through historyList.taskList.get(offsetDay - 1). The comment says index offsetDay - 1 is today's task. If historyList is still null, for example because the history request has not returned or has failed, this line throws a NullPointerException. That skips the feedback screen or the day-stats request that follows it. So I am guarding the write with a null check on historyList. If there is no history yet, there is nothing cached to update, and the rest of the flow should still run.

I am not creating an empty historyList or returning early. An early return would skip the follow-up logic, and building a fake list would hide real state. The guard does not cover a null taskList or an offsetDay outside the list's bounds. Those probably need a separate look. A test should run the completion callback with historyList null and check that nothing throws and the later step is still reached. With a populated history, it should check that index offsetDay - 1 is marked completed.